The room effect store tests only cover buying the Sparkle effect from the room creation form. They don't cover the path a host takes inside a live room: More → Effects, then "Buy more" on the avatar-frame row. That path opens a store that should list avatar frames, and buying one from its detail should create a subscription and charge diamonds. Nothing checks this today, so a break in that flow would go unnoticed. We want a test that drives this in-room path end to end and confirms that the purchase is recorded and paid for.

Today the buying steps live inside `buySparkle`. It opens the store from the room form, finds the "Sparkle" row by name with `RoomHostPhone.row`, clicks it, follows for 1500 ms, checks that `ok_button` is shown, and then goes on to the plan and the confirm. The effect name is hard-coded, and the store activity is always the one `openStore` returns. The in-room store is reached a different way, so none of this can be reused as it stands.

The plan is to split the purchase out into `buy(Activity, String effect)`, which takes any activity where the store is already open plus the name of the row to pick. `buySparkle` then becomes `buy(openStore(...), "Sparkle")`, so its behaviour stays the same. The other choice would be to copy the row-click, detail and confirm steps into the new test, but then two copies of the same store interaction would drift apart. A parameterised helper keeps one definition of what "buy an effect" means.

For the new test I need an avatar frame in the fake store. The simplest way is to deep-copy `st.effects.get(0)` so it keeps Sparkle's prices. Then I give it a fresh id, the name "Gold Frame" and Type 0, and drop `Content_SV` so it has no content. I'm treating Type 0 as the avatar-frame type, which the effect manager probably filters on; that needs a check. I also assume `buy`'s detail step still shows `ok_button` when there is no content to load. The host starts with 50 diamonds, so the expected 45 afterwards implies a 5-diamond cost for the one-week plan, based on Sparkle's prices as copied.

To reach the store, the host signs in and enters the room. Then I open More → Effects through `JoinRoomTest.roomMenu`, which is only package-private today and has to become public because the two tests sit in different packages. I find the `EffectManagerFragment` with `ProfileTabTest.find` and take its `listView` RecyclerView. I tap `effect_buy_more_btn` on the child at index 1, assuming that is the avatar-frame row; I should confirm that ordering in the adapter. After following for 2000 ms, the store runs inside the room activity itself, which is why `buy` takes a plain Activity.

The test should pin down two outcomes. First, `st.subscriptions` contains an entry whose `User_ID` is the host and whose `Effect.ID` equals the frame's id. Comparing the JsonElements directly avoids type differences. Second, the host's diamond balance reads 45. Between them these show that the right item was bought by the right user and paid for.